The status list adapter and the row view it fills use uninformative parameter and local names such as paramInt, paramView, paramList and localStatusItemView. The row view also passes bare numbers to setVisibility. This makes the code hard to read and review. Each name should say what it holds, for example a list position, a recycled view or a parent group. Visibility should use the named View constants. Behaviour must not change at all.

StatusAdapter takes a Context and a List, hands back statuses by index, and in getView either constructs a new StatusItemView or casts the recycled one, then calls bindStatus. Every parameter has a generic param-prefixed name, so the signatures don't show what they mean. In getView that is the position, the convertView passed in for reuse, and the parent. I'll rename them to the usual adapter names: context, statuses, position, convertView, parent, plus view for the local. Where a parameter now has the same name as a field, the constructor and setStatuses keep the explicit this. qualifier on the field. That stops a parameter from quietly assigning to itself. The existing comments stay: ids are positions and shift when the list changes, and setStatuses keeps the caller's list reference.

StatusItemView gets the same treatment, so the constructor takes context and bindStatus takes status. Inside bindStatus, this.status and the parameter status now share a name. Every use of the incoming object has to read the parameter, and the one assignment needs this.status. I'll also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which have the same values. Nothing in the logic moves: the null-user guard, the display-mode check and the badge rules stay as they are. A test should show identical rows before and after: portraits hidden outside modes 0 and 1, each verifiedType gets the same badge, and a user-less status still leaves the previous content.